In the RadicarFragment screen, granting camera or storage permission does nothing further. The system dialog appears, but after the user grants access the fragment never finds out, so the camera or gallery flow never continues. The permission result should reach the fragment itself, so that taking or picking a photo continues right after the user allows it.

Right now the camera branch (request code 10128) and the storage branch (10127, asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE) call ActivityCompat.requestPermissions with context cast to Activity. That routes the result to the host activity's onRequestPermissionsResult, not to the fragment's. So whatever handling the fragment has for those codes probably never runs unless the activity forwards it, which still needs a look. Calling the fragment's own requestPermissions with the same arrays and codes delivers the callback to the fragment, and it drops the fragile cast of context. I could add forwarding in the activity, but that spreads fragment logic into the host. The newer activity-result API would be a bigger rewrite.

Both branches of each rationale check make the same call, so all four sites change alike. I should confirm the fragment overrides onRequestPermissionsResult and handles 10128 and 10127. A test should pin down that granting each permission opens camera or gallery without a second tap, and that denying it leaves the screen stable.